The static boolean `MainActivity.flag` controls whether the help screens for steps "Additional 2" through "Additional 10" show the additional-photo image. When it is false, those steps leave help and return to the main screen, just as an unmatched label does. The name says nothing about what the flag means, and it sits right next to an equally vague `flags`, so readers of the help code cannot tell why the branch exists. Give this state a name that says help was opened from the main screen's menu. Behaviour must not change.

In the help activity, each branch for "Additional 2" through "Additional 10" checks `MainActivity.flag` first. If it is true, the branch goes on to the `hasphysicalkey` handling for the additional-photo image. If it is false, the branch falls back to leaving help for MainActivity, the same path an unmatched label takes. The only place I know of that sets it is the `R.id.action_help` menu handler in MainActivity. It sets `flag = true` just before starting HelpActivity and then makes the camera button unclickable for a short while. So the flag really means "help was opened from the menu". Nothing in the name tells you that, and the neighbouring `flags` field makes it easy to mix the two up.

I'm renaming the field to `helpOpenedFromMenu`. I considered passing an Intent extra instead, which would be cleaner than a mutable static. But that changes behaviour: the static stays true across later help visits, while an extra would not. It would also mean tracing every other path into HelpActivity. This is meant to be a rename, so I'm keeping the static and its exact semantics. I'll also reword the explanatory comment on the "Additional 2" branch so it names the new field. The other eight branches carry no comment and only need the identifier swapped.

Besides this file, the declaration in MainActivity and the assignment in the menu handler must change. Because Java fails to compile on any leftover reference to `flag`, a missed use cannot slip through silently. Even so, I'll search the project for other reads or writes, and in particular for any place that resets it to false, since those probably exist elsewhere. I will leave `flags` alone. It is a separate field, and its purpose still needs its own look. Renaming it here would widen the change without a clear reason.

No conditions, branch order, or fallback targets change, so help should behave the same as before. A test should pin down both sides. Opening help via the menu sets the field to true, and while it is true, selecting "Additional 2" through "Additional 10" reaches the image display. While it is false, those same items return to MainActivity. Covering the first and last of the range, "Additional 2" and "Additional 10", plus one in the middle should be enough to catch a branch that was missed.